Item exposure reporting in the flow lists only counts one kind of view holder. Any other holder type that shows a list item is never reported as seen, even when it is fully on screen. This also covers holders that contain a nested list: if the outer holder is not the accepted kind, the items inside it are missed too. The adapters using these other holders cannot pass them to the exposure tracker at all. Every holder that shows an item should be tracked and reported exactly once. Without this, the exposure statistics undercount what users actually see.

Today ItemExposureProxy is typed throughout on FlowViewHolder. The visible-holder set, the exposed-holder list, the private helpers and the public entry points all use it: onBindViewHolder, onCreateViewHolder and onViewHolderRecycled. So do the abstract hooks isExposable and canExpose. The scanChildren walk does a safe cast of each child's holder to FlowViewHolder and simply continues when the cast fails. Any holder outside that class is skipped silently. Because the NestedViewHolder check comes after the cast, a nested list inside such a holder is never descended into either.

The proxy only needs two things from a holder: its bound item (a BaseItem, which carries the exposed flag) and its itemView, which goes to isViewSufficientlyVisible. Neither is specific to FlowViewHolder. That makes the narrow type the cause of the gap. It is not a real requirement. The fix I want is to widen every one of these signatures to the common base, FlowBaseViewHolder. That base is probably where item lives and what FlowViewHolder extends, so I still need to confirm that item is declared there with the nullable BaseItem type the code expects. If it is, the bodies stay as they are. updateExposure, exposeIfVisible and exposeIfStillBound keep reading holder.item and holder.itemView, and the `holder.item === item` identity guard keeps working.

I could instead add a second cast in scanChildren, or overloads of the entry points for the other holder types. That would duplicate the bookkeeping and keep two sets of visible holders in sync. Typing the whole proxy on the base class keeps one set, one exposed list, and one place where the expose-once rule lives. FlowViewHolder instances still qualify because they are subclasses, so existing callers need no change at their call sites. I should still check that every current caller passes something assignable to the base.

Edge cases stay as they are now. A holder with a null item is ignored in updateExposure, exposeIfVisible and exposeIfStillBound. A holder rebound before the posted check runs is caught by the identity comparison. A recycled holder is dropped from visibleHolders, and for a NestedViewHolder its inner RecyclerView is handled too. Once more holder types get through, though, I want to be sure none of them legitimately has an item that should not be reported. That decision belongs in the subclasses' isExposable and canExpose, which now receive the base type.

That is the main knock-on change. Every concrete subclass of ItemExposureProxy overrides isExposable and canExpose, so each override's parameter type has to change, or it stops compiling. Any override that relied on FlowViewHolder-specific members needs either a type check or a move of that logic onto the base. The adapters that own the non-FlowViewHolder holders also need to call the proxy's bind, create and recycle hooks. Otherwise the widened types help only the scanChildren path.

A test should build a proxy whose hooks accept everything. It should bind a holder that is a FlowBaseViewHolder but not a FlowViewHolder, with a fully visible item, and assert the item ends up exposed exactly once across repeated scans. The test should also put a nested list inside such a holder and check that the inner items are reached. It should rebind the holder to a different item before the post runs and assert that the first item is not marked. Finally, it should check that recycling removes the holder from tracking.